The batch builders no longer compile: looking up the "serviceDao" and "memberServiceDao" beans by name in SpringContextUtil now gives back an untyped object, which cannot be assigned to the typed DAO fields. The build needs to pass again, and the same beans must still be wired in.

In the RetryActionParameterBatchBuilder constructor, requestDao, historyServiceDao and serviceCommonValidator are looked up by class. serviceDao and memberServiceDao are looked up by bean name and assigned straight to their fields. That only worked while the name-based getBean inferred its return type. Now that it probably returns Object, those two assignments are the compile errors. PatchActionParameterBatchBuilder has the same problem in makeOneActionParameter. There, @Override on build also has to go, probably because the base type no longer declares that method.

I could switch both lookups to getBean(Class), as the other fields use. But the name lookups may exist because several beans share a type, so I keep the names and add explicit casts to ServiceDao and MemberServiceDaoImpl. The cast to the concrete MemberServiceDaoImpl needs a check. If that bean is proxied through an interface, the cast fails at runtime with a ClassCastException. A test should build the builder against a real context and confirm that both DAOs resolve without a cast failure.